In the media viewer grid, the two DividerItemDecoration spacers that create the 4 dp gaps between cells are built with bare numbers, 0 and 1, as their orientation. A reader cannot tell which decoration is horizontal and which is vertical without looking into the class. The orientation should read by name here, as it should at every other call site that passes a raw 1.

VMediaViewerComponent adds two transparent decorations to its RecyclerView. One is built with orientation 0 and given a width of 4 dp. The other is built with orientation 1 and given a height of 4 dp. The comment says one is horizontal and one is vertical, but the literals don't say which is which. That mapping probably depends on how DividerItemDecoration defines its orientation values, and I still need to check that definition. Other classes pass 1 the same way, such as VFileViewerCompenent, HSubFormViewerComponent, VSubFormViewerComponent, FormAttachmentsFragment, SlideAppViewerActivity and both AppManagement activities. VSubFormViewerComponent even has a comment saying "orientation 1: vertical" to cover the gap.

I'll replace each literal with DividerItemDecoration.HORIZONTAL or DividerItemDecoration.VERTICAL. These are named values users can already reference. Behavior must not change, so I first need to confirm that HORIZONTAL is 0 and VERTICAL is 1 in this class. If they don't match, this rename would swap the gaps. I'll also check that the import resolves to the project's own class and not the support library's version. A quick visual check of the grid spacing and the list spacing should show identical gaps before and after the rename.